The reminder notification's title and message come from an opaquely named helper, `M0.q_2.D`/`C`, and every call site that builds a reminder alarm repeats those calls. Readers can't tell what the strings are. Give the reminder texts one clearly named, readable source shared by all callers.

Right now `AddReminder.o` builds its `Alarm` with `M0.q_2.D(context)` as the title and `M0.q_2.C(context)` as the message. The same pair shows up in the boot-time rescheduling in `ReceiverWork`, the `AlarmReceiver` notification builder, the interval-change and enable paths in `AlarmScheduler`, the draft alarm in the reminder screens, and the repeating alarm scheduled from the reminder sheet. The names give no hint that these are the reminder title and body. Any change to the wording means hunting through unrelated-looking calls.

I'll add a small `app.reminder.ReminderTexts` object with `@JvmStatic` `title` and `message` functions, so both the Kotlin and Java callers can use it directly. They read `R.string.reminder_title` and `R.string.reminder_message`. I still need to confirm those resources hold what `q_2.D`/`C` returned, so that the user-visible text stays the same. Every caller switches over, and the `M0.q_2` imports go away where they become unused. A test should check that an alarm created by `AddReminder` carries the title and message from those resources, for both the daily and the one-time paths.